When a car-data refresh fails with an ordinary error that is not a 401, such as a missing contract, the member is signed out and has to log in again. Only a 401 should end the session. Other failures should leave the member signed in and just update the widget.

Today `setWidgetErrorText` sends a 401 HttpException to `showNotLoggedIn()` without calling `userRepository.logout()`. Any other error on a non-manual refresh calls `logout()` and then `widgetUpdater.requestWidgetUpdate()`. This is the wrong way round. An unauthorized response leaves stale credentials in place, while a refused refresh for some unrelated reason throws the user out. The comment says refresh always passes false, so every non-401 failure from refresh currently logs out.

I am moving `logout()` into the 401 branch, before `showNotLoggedIn()`. The `!isRefreshedManually` branch is left with only the widget update request. I am not adding further HTTP codes to the logout path, because only 401 clearly means the session is invalid. I am also rewriting the comment to match the new behaviour. A test should set the backend to have no contract, call `refresh(false)`, and wait until `carData` is a `Result.Error`. It should then assert that the member is still logged in.